The scene settings screen relies on helpers whose names don't say what they return. One generic icon-name lookup serves scene types, temperature sensors and more, and the scene type list is fetched under an "icon labels" name. Callers should read as "scene type name" and "all scene type names". Separately, action settings held by the fragment are Serializable but drag the whole fragment along, which can break serialization.

Right now `SceneSettingsFragment` fills `iconNames` from `SceneTypeStore.getIconLabels()`. In two places, the header setup and the `iconSceneType` branch of the field handler, it sets `sceneTypeText` through `ResourceHelper.getElanIcon(scene.icon)`. That same generic helper also serves `PickerDialogFragment` for scene rows and `Device2` for temperature sensor labels. So I am splitting it into purpose-named lookups, a scene type name here and a temperature sensor name in `Device2`, instead of leaving one shared name that hides what each caller expects. The scene type list comes from the store's query of all stored names. The picker and the settings header must use the same scene lookup, so the label picked matches the label shown. The `scene.icon != null` guard stays, so a scene without an icon still shows no type text or image.

The other fix is `ActionSetting`. As a non-static inner class it carries a hidden reference to the enclosing fragment. Serializing it then tries to serialize the fragment too, which will probably fail or bloat the saved state. Making it a static nested class removes that reference. Any code that relies on reaching fragment members from inside it needs a look. A test should serialize and deserialize an `ActionSetting` and check that `action` and the stored value survive. It should also check that each scene icon shows the same text in the picker and in the header.